The shared static field AppProperty.sessionId does not hold a session identifier. It holds the currently selected category name, which is later sent as the themeId in goods-track calls. The misleading name invites misuse and confusion. It should be named for what it really carries.

Right now CategoryMainActivity copies the category name from the intent extras into AppProperty.sessionId. CategoryAdapter writes block.getCategoryName() into the same field after navigation. In the category list adapter, the favorite toggle passes AppProperty.sessionId as the themeId argument to postGoodsTrack, and a comment there explains that mapping. Nothing about the value is a session. It is always a category name. Anyone reading postGoodsTrack's call site would reasonably assume a real session token is being sent, and someone could start storing one there and break tracking.

I am renaming the field to categoryName in AppProperty and updating every writer and reader, including the comments. The default of an empty string stays. This is purely a rename, so behavior must not change. postGoodsTrack should still receive the same category string as before. I still need to search the project for any other sessionId references so the build doesn't break. A test, if any, should check that after opening a category, the themeId sent on a favorite toggle equals that category's name.